Building a Comparison from a List that isn't an ArrayList, such as Arrays.asList or an immutable list, fails with a ClassCastException. Callers should be able to pass any List. Separately, when a comparison has no explicit name, its XML element gets a bare name attribute instead of the generated name. It should store the generated one.

The list constructor casts both arguments straight to ArrayList<FactorValueSet> and keeps them by reference, so any other List implementation fails at construction. I'll keep the by-reference behaviour for ArrayList inputs, because existing callers may depend on sharing the list. Any other List gets copied into a new ArrayList. Changing the fields to List would be cleaner, but other methods probably rely on them being ArrayList, so an instanceof check is the smaller fix. One consequence is that a non-ArrayList caller no longer sees later mutations reflected. A null argument, which the cast let through, now throws a NullPointerException from the copy.

In getAsElement the NAME attribute is written from the raw name field, which skips whatever getName generates when no name was set. I'll call getName() there instead. I still need to check whether the XML reader treats a stored name as explicit when it reads the comparison back. Tests should cover three things: construction from Arrays.asList, an ArrayList argument staying the same instance, and an unnamed comparison serializing with getName()'s value.